This creator and its sibling creators each decode their parcels through their own helper, not the shared SafeParcelReader that the rest of the code relies on. I want all of them to go through that one reader, so headers, field lengths, skipping of unknown ids and the end check behave the same everywhere. The decoded LinkBundle must come out as it does today.

Right now createFromParcel in this creator validates the object header, then loops while dataPosition is below the recorded end. Field id 1 becomes the ArrayList and field id 2 becomes the String. Any other id is skipped, and ensureAtEnd confirms that reading stopped exactly at end. All of this goes through ParcelReader. A sibling creator, kx4, does the same job through nw2, whose method names are unclear. Having several private copies of the same wire logic invites drift, so I am moving each one onto SafeParcelReader and keeping the loop shape, field ids and null defaults as they are.

The mapping is one to one: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. Field 1 needs care. ParcelReader.readList becomes createStringList, which assumes the list holds strings. LinkBundle probably expects exactly that, but I still need to check how the writer side encodes it. If the writer uses a typed list, the format would differ. The remaining creators and their writers need the same review.

Tests should round-trip a LinkBundle with both fields and with each field absent, which must stay null. They should also cover an unknown id being skipped and the list's string contents surviving intact.